On the voting summary screen, tapping the cash-back layout or the arrow in the bottom sheet does nothing useful. The binding's click handlers for those views just throw, so the tap can crash the screen. Tapping either one should collapse the bottom sheet, so users can close it the way they expect.

Today the generated binding class VotingSummaryBinding2 routes clicks for case 1 and case 5 to VotingSummaryActivity. When the activity is non-null, the handler does nothing but `activity.getClass(); throw null;`. That throws a NullPointerException on the click. The activity has no handle on the bottom sheet, so the handler has nothing to call. I plan to give the activity a public BottomSheetBehavior field. In onCreate, right after setContentView, I'll fill it with BottomSheetBehavior.from(findViewById(R.id.relative_layout_bottom_sheet)). The handlers can then call `activity.bottomSheet.setState(4)`. The 4 is STATE_COLLAPSED, and a comment will say so.

I'm making it a public field rather than a method because the binding already reads public fields off the activity directly. It has to be set up before any click can arrive. Assigning it straight after the layout is inflated covers that. BottomSheetBehavior.from throws if the view has no BottomSheetBehavior, so the layout's sheet view probably needs that behavior declared, and that still needs a check. A test should open the screen, expand the sheet, tap the cash-back layout and then the arrow, and confirm each tap leaves the sheet collapsed without crashing.